The view-binding inflate methods pass raw numeric layout IDs such as 2131559879 to the inflater. That makes it hard to tell which layout each binding inflates, and the ID silently breaks if resource numbering shifts. Each binding should refer to its layout by its symbolic resource name.

The inflate method here calls inflater.inflate with a hard-coded integer, passing parent only for layout params and attachToParent false. When the caller's attachToParent is true, it then adds the root to the parent by hand. A bare number says nothing about which layout it is. It also stays correct only while the generated resource table keeps giving that layout the same value. Looking the layout up through its R.layout field fixes both problems, and the compiler resolves it, so a missing layout fails at build time and not at runtime.

I keep the attachment logic and the comments exactly as they are. The null-parent-with-attach case still throws at addView. Only the first argument changes. The same replacement has to go into the sibling binding classes, each with its own layout name. Their names are very long and unclear, but they must match the layout resources exactly. A test should inflate each binding and check that the root comes from the intended layout.